ResultContractAdapter still builds its activity result through an unclearly named androidx class, b_2, and its comment names that class too. It should produce a proper ActivityResult so callers get the standard type and the code reads plainly.

Today, in the non-zero mode, parseResult wraps the intent and result code with new b_2(intent, resultCode). Mode 0 still turns a permission result into a map. The mode field's comment says the other modes wrap the intent and code in b_2. Nearby code is moving off names like this onto the real library types, for example Glide's ModelLoader and ObjectKey. So I want this adapter to return androidx.activity.result.ActivityResult too.

The catch is argument order. ActivityResult's constructor takes the result code first and the intent second, while b_2 took the intent first. I have to swap them and not just rename. I'll fix the import and the field comment together. Whatever reads the result back should now use ActivityResult's accessors, and that still needs a look. A test should check that mode 1 (and any other non-zero mode) returns an ActivityResult carrying the given code and intent, and that mode 0 still gives back a map.